The daily-check code in the application class and main activity uses misleading local names: a date-only string is called "currentDateandTime", the stored date is "getNewDate", and a yes/no flag is "date". Readers misjudge what these values hold. Rename them to say what they are, with no change in behaviour.

In MyApp's startup code, the date is formatted as "dd/MM/yyyy" and compared with the "TODAY_DATE" preference. When the two differ, the new date is stored, committed, and "TODAY_CALL" is set to "no". The locals are badly named. "currentDateandTime" holds only a date. "getNewDate" reads like a method but holds the previously saved date. I'm renaming them to "currentDate" and "savedDate". The preference keys, the "dd/MM/yyyy" format, the Objects.equals comparison and the commit sequence stay exactly as they are. Renaming the keys would orphan values already written on users' devices.

The same naming problem sits elsewhere. In MainActivity, the "TODAY_CALL" yes/no flag is read into a variable called "date" in both permission branches, so it becomes "todayCall". In PdfInfoFragment, getFileUri's parameter "fileName" is actually matched against the full DATA path, so it becomes "filePath", and its cursor "query" becomes "cursor". Nothing new needs testing. It is enough that the project still builds and that the once-per-day update check fires on the first qualifying launch of a new day and not on later launches.